This store class refers to support-library types and methods by short, unclear names (a type `f` with methods called `a`). That makes the destination-version lookup hard to read and ties it to names that don't match the support library's documented API. The same mismatch affects the activities, fragments and the notifier, and all of them should use the standard support-library names. Separately, `markCopied` can't record a contact whose destination raw contact id isn't known yet. It should accept a missing destination id, the way it already accepts a missing version.

Right now the method that syncs destination versions builds a sparse map typed as the unclear class `f` from `android.support.v4.b`. It sizes the map from the cursor count, fills it with `a(rawContactId, version)` and reads it back later with `a(rawId)` cast to `Integer`. The intent is clearly a long-keyed map from destination raw contact id to version, which is exactly what the support library's `LongSparseArray` provides. So I'm switching to `LongSparseArray<Integer>` with `put` and `get`. The map is still pre-sized with `c.getCount()`. I'm keeping the sparse array rather than moving to a `HashMap<Long, Integer>`: the keys are primitive longs and the neighbouring code already uses a `HashMap` only where it needs lists per contact.

One detail on the lookup: `get(rawId)` returns null for an id that was never put, and the value is unboxed straight into an `int`. That is the same unboxing the current cast does, and I'm not changing it here. Whether every `rawId` read in that loop is guaranteed to be in the map still needs a look.

For `markCopied`, I'm changing `destinationId` from `long` to `Long` and documenting that it may be null, to match `destinationVersion`. Existing callers that pass a primitive `long` will autobox and keep compiling. I still need to check the method body: putting the value into `ContentValues` should accept null, but any arithmetic or comparison on it would not. The callers that want to pass null, and the other call sites, are probably in the service or broadcast code and need reviewing.

A test should cover two things. Versions read from the destination cursor should end up in the stored records. And `markCopied` with a null destination id should store a null column rather than throwing.